Push notifications sent through our Kahuna campaigns never appear on the phone. GCM data messages reach the app, but all it does with them is start an expedited manual sync and log the extras. Marketing pushes are silently dropped as a result. Data messages that carry a push notification should be shown to the user, and every data message should still trigger the sync as it does today.

Today GcmIntentService handles GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE by building a settings bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED. It calls ContentResolver.requestSync on the account from AccountManagerHelper.getAccountOrCreateDummy() and SyncAdapter.AUTHORITY, then logs the extras. The comment says outright that data messages are not read. Nothing in the app ever gets to show a Kahuna push. I want the sync to stay unconditional and the extras handed on afterwards.

The handoff goes through our existing KahunaWrapper singleton, calling onPushMessageReceived(extras) right after the log line. I'm not parsing the bundle here or calling sendNotification myself. That way the Kahuna SDK details stay behind the wrapper, and the wrapper decides whether a given message carries a notification and drops the rest. The class and method already exist, so the service only needs the import and the call. I'll update the comment to say that every data message syncs and KahunaWrapper shows the ones that carry a push.

An empty extras bundle is caught by the earlier isEmpty check, so the wrapper always gets a non-null bundle. It should still be confirmed that the wrapper is initialised before the service can run. A test should pin two things: a data message still requests the expedited sync, and it reaches the wrapper.